On the Onyx device settings screen, the saved settings sometimes never appear. They are loaded once when the screen is created. If the activity is paused before that load delivers, for example when the user briefly switches away or a dialog covers the screen, the load is dropped and never restarted. The fields stay empty or at defaults until the screen is reopened. The load should survive pauses and finish, and it should be released only when the screen is destroyed.

In onCreate the activity starts `presenter.settingsLoader.loadSettings()` and puts the resulting subscription into `presenter.subscriptions`, with an `ErrorAction` so that failures don't escalate. onPause calls `presenter.subscriptions.clear()`, which unsubscribes everything in that collection, including the settings load. onResume doesn't start the load again, so a pause that comes before delivery loses the settings for good. One option is to re-issue the load in onResume. But it's a one-shot load tied to creation, and reloading on every resume could overwrite edits the user has made in the form. So I'd rather keep this single subscription out of the shared collection and hold it in a field, `mSettingsSubscription`. It then stays alive through pauses, and I unsubscribe it in a new onDestroy override before calling super, which avoids leaking the activity through `NeoHealthOnyxSettingPresenter$1` if the load is still pending at destroy time.

The comments beside the subscribe call and in onPause currently describe the drop, so they need rewriting to match the new lifetime. The field is assigned unconditionally in onCreate, after the height-field branch, so it should be non-null by onDestroy. I'd still check that no early return or exception in onCreate can leave it unset. A result that arrives while the activity is paused will probably update views that aren't visible. That's probably fine, though it's worth a look at what the presenter callback touches. A test should pause the activity before the loader emits, then resume, and check that the settings are shown. It should also check that destroying the activity unsubscribes a load that is still pending.